In the generated GraphQL operation classes, hashCode bodies and some constructors use placeholder local and parameter names such as bool, num, list and i instead of the field names. This makes them hard to read and review, and they should use names matching the fields they hold.

In VehicleStartStopMutation, both hashCode methods copy startStopLogicEnabled into a local called bool before the null check. One is on the mutation and one is on the nested class. Each method multiplies id's hash by 31 and adds the Boolean's hash, or 0 when it is null. The arithmetic is correct, but the name bool says nothing about which field it holds. The same naming appears in sibling classes like CameraPolicyQuery, HealthListQuery and UpdateVehicleGroupMutation, so I am renaming across those files together and not just this one. I keep a local copy rather than reading the field twice, so each method's shape stays the same.

This is a pure rename. Both hashCode methods still compute the same values, and null still adds 0 while false adds Boolean.FALSE's hash. Because nothing observable changes, existing equality and hashing tests are enough. A quick check that equal instances still hash alike, including with a null flag, would confirm this.